The cloud sync commands pass bare integers (0, 1, 2, 3) as the request state stored in flags_state. This happens when selecting pending work and when clearing an item after success or error. It is hard to tell which number means "clean", "posting", "putting" or "deleting", and a wrong literal would slip by unnoticed. These states should be expressed by name everywhere, with no change in behaviour.

In this hilight-tag post command, getXactions asks getHiLightTags for rows in state 1. The ERROR_INVALID branch resets the row to 0. The success path writes "flags_state" as 0 into the ContentValues so the item isn't left dirty. The same pattern repeats in the media put/delete commands, the collection post/put commands, the collection-entry command and CloudSyncHelper, where 1 is posting, 2 putting and 3 deleting. I'll replace each literal with a named constant from CloudColumns.RequestState: STATE_NONE, STATE_POSTING, STATE_PUTTING, STATE_DELETING.

The constants have to keep exactly the current integer values, because they are compared against data already stored. Any shift would strand pending rows or reprocess clean ones. Files that don't yet import CloudColumns need the import, as PostMediaToCollection does. The string column name "flags_state" stays as it is for now. A test should pin each constant to its old number, and check that a tag left in the posting state is still picked up and reset to none on ERROR_INVALID.